When a web page calls the bridge's trackerLog method, the event is forwarded but the page never gets a reply, so its callback or promise hangs waiting. trackerLog should answer like the other bridge calls, with a result that reports success, so pages can rely on it.

In BridgeTest, the trackerLog case asserts that the call returns code 0 and then that answer(web) is null. The comment states it outright: trackerLog is forwarded and never answers the page. Other cases read result(web) and check fields such as code, so the page side probably expects every call to be answered. A page that awaits trackerLog stays pending forever, which is the behaviour we want gone. The bridge handler for trackerLog still needs a look; it probably forwards the event and returns without sending a reply.

I'll make trackerLog send a reply whose result carries ok set to true after forwarding, rather than dropping the reply or returning an empty answer. That gives pages one clear success field. I'll rename the test to pageLogsEventAndIsAnswered, update the comment, and keep the code-0 check. The test then pins down that result(web) exists and that ok is true, in place of the null check.